The auto-scrolling pager and the code around it refer to the support library's pager adapter through the single-letter type `x`, and call it through methods named `a`, `b` and `c`. Readers cannot tell which calls fetch the page count, which notify a data change and which register an observer. That makes the infinite-wrapping logic, with its modulo arithmetic and its round-down to a multiple of the real count, hard to review or change. What is wanted is code that uses the standard PagerAdapter type and its documented method names, with behaviour left exactly as it is.

Today AutoScrollViewPager keeps the caller's adapter in a field of type `x`, and it hands the superclass an InfinitePagerAdapter that wraps it. The override `c()` returns the real count when the superclass reports item 0 and there is more than one real page. `getRealCount()` returns `adapter.b()`, or 0 when there is no adapter. `refreshPosition()` calls `adapter.c()`. The adapter setter `a(x)` registers an observer through `pagerAdapter.a(...)`, and that observer calls `infinitePagerAdapter.c()`. The setter also posts a runnable that jumps to `roundUpToMultiple(getRealCount())` when `pagerAdapter.b()` is non-zero. From their uses, `b()` is the count, `c()` is notify-data-changed and `a(DataSetObserver)` is register-observer, but nothing in the names says so.

The cause is simply the naming. `x` is the pager adapter base class, and its members should carry their PagerAdapter names: `getCount`, `notifyDataSetChanged`, `registerDataSetObserver`, and in the wrapper `destroyItem`, `finishUpdate` and `instantiateItem`. I want to rename these in every place the type is used, so that one meaning never goes under two names. I also have to be careful to rename only the adapter's members. The pager's own `a(...)`, `b()` and `c()` on SecureViewPager are a different matter. The overrides `c()`, `b()` and `a(PagerAdapter)` in this class, and calls such as `AutoScrollViewPager.this.a(pos, false)`, keep their names, because they override or call the pager superclass. Only their parameter and return types change. Renaming those as well would be a wider change, and I would have to confirm the superclass signatures first, so I leave them alone.

The type change cannot stop at this file. InfinitePagerAdapter extends the same base class, so it has to extend PagerAdapter and override `getCount`, `destroyItem`, `finishUpdate` and `instantiateItem` under those names. Otherwise its overrides would no longer match. BannerPagerAdapter also extends it. PhotographFragment casts to it when it calls `pager.a(...)`. FixedViewPager calls `b().b()` for its first-page and last-page checks, and it imports `x` without needing the import once those calls read `getCount()`. Any other subclass or caller of `x` in the project probably needs the same treatment, and I still need to search for them.

On edge cases, behaviour should not change at all. `roundUpToMultiple` still steps down from the wrapper's count until it divides evenly. With 3 real pages and 2000 virtual ones it reaches 1998, and a count of 0 still throws ArithmeticException. The observer still guards its modulo with `getRealCount() > 0`. The posted runnable still skips the jump when the count is 0. The wrapper still reports 0 or 1 directly for small adapters, so a single page does not loop. Keeping these exactly as they are is the whole point, so I am only renaming.

I considered leaving `x` in place and adding readable helper methods on top of it. That would leave two names for every operation and would not fix the subclasses, which must override the real base-class methods anyway. Using the library's own names is the cleaner result.

A test should pin down that the count-based behaviour is unchanged. With a 3-page adapter, `getRealCount()` should be 3 and the wrapper's `getCount()` should be 2000. After the adapter is set, the start position should be 1998. A data change should re-sync the wrapper and keep the same real index. `c()` should return the real count when the superclass reports 0. With a 1-page adapter, the wrapper count should stay at 1.